The video pager adapter is written against short, unclear names. It extends RecyclerView.e_2, overrides a(), b(), c(), d() and e(), and calls glide.j(...).f().e(k.a_4).y(...), with g(true) in the constructor and e() in the click handler. Nobody reading it can tell what any call does, and it won't line up with the rest of the adapters as they move to readable names. I want this adapter to read and compile against the normal RecyclerView and Glide API. Behaviour must stay exactly as it is: one page per file, a fitted thumbnail cached to disk, and the play button opening the player.

Right now VideoAdapter extends RecyclerView.e_2 and builds its request manager with g.d.a.b.d(context). It enables stable ids through g(true). It overrides c(position) and b(position) to return the position, and a() to return files.size(). Binding casts to VideoViewHolder and loads the file with j(...).f().e(k.a_4).y(thumbnail). The holder's onClick reads the position through e(). Going by the call shapes and the other adapters being converted the same way, these map to Adapter, Glide.with, setHasStableIds, getItemViewType, getItemId, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and getAdapterPosition. On the load chain, f() is fitCenter, e(k.a_4) is diskCacheStrategy(DiskCacheStrategy.ALL), and y is into. The sibling adapters use the same mappings, so I am following them rather than inventing anything new.

I could keep the short names and only add comments, but that would leave this file alone in the codebase while the rest of the adapters move to the standard API. Renaming is the only way the overrides line up with real RecyclerView method names. I keep every override's logic exactly as it is. The view type and item id stay equal to the position, the call order fitCenter then diskCacheStrategy stays, and the inflated layout stays item_videoviewer.

The type stays raw RecyclerView.Adapter, not a generic with VideoViewHolder, which keeps the existing cast in onBindViewHolder valid. The DiskCacheStrategy import replaces k, though I still spell the fully qualified name at the call. Whatever else referenced the old names, such as the player activity or the callers that create this adapter, probably needs a check. A test should confirm that getItemCount tracks the list size, that getItemId and getItemViewType return the position, and that tapping play on a given page opens VideoPlayerActivity for that page's file.